TickMarkDrawer and similar drawing lambdas are typed against an unclear receiver type, X0.d_2, rather than Compose's real drawing scope. That makes them hard to read and hard to plug into Compose canvas APIs. They should accept the standard Compose draw scope directly.

Right now TickMarkDrawer implements Function1<X0.d_2, Unit>. Its invoke calls drawCircle with Color.Black and a radius of size.minDimension / 6.0f on that parameter. Those are DrawScope operations, so the odd type name hides what the receiver really is. Neighbouring drawers such as LineCanvasDrawer have the same issue, and so do other callbacks across the app that use unclear types for LayoutCoordinates, MutableState, PaddingValues and KeyboardActionScope. I'll switch the type parameter and the invoke parameter to androidx.compose.ui.graphics.drawscope.DrawScope and add that import.

I'm not adding a wrapper or adapter around the old type, because the body already uses only DrawScope members. Changing the declared type is enough, and drawing behaviour should stay exactly as it is. Callers that pass this lambda to a Canvas or drawBehind may need another look to make sure they supply a DrawScope. A test should pin down that on a 36-unit canvas it draws one black circle of radius 6, centred by default.